The root file helpers are hard to read because several local names say the wrong thing. In the delete routine, each entry of a directory being emptied is held in a variable called `parentDirectory`. The parent folder that is briefly opened up is called `desDir`, as if it were a copy destination. The copy path stores the source file's mode in `src`. The comment on `runCommandForOutput` also describes its result inaccurately. Names and comments should say what each value actually is, with no change in behaviour, so that the permission juggling around root copy and delete can be reviewed safely.

The helper class does its root work in a few steps. It reads a mode with `ls -l` or `ls -ld` through `runCommandForOutput` and converts it with `permissionsToOctal`. It then chmods a directory to 777, does the operation, and chmods things back. In the copy path, `oct` holds the destination directory's mode, and a variable named `src` holds the source file's mode. That mode is later applied to the copied file. `src` reads like a source path, not a mode string, and that is easy to misread in a line that builds a chmod command. I will call it `sourceMode`, which says what it holds.

The delete routine is worse. In both places where a plain `file.delete()` fails and root access is given, it builds a `File` for `file.getParent()` and calls it `desDir`. That name is the one the copy routine uses, but nothing here is a destination. The directory being opened and restored is the parent of the thing being removed, so `parentDir` is the honest name. In the recursive branch the loop does the opposite: each entry under `file` is stored in `parentDirectory`, although it is a child. That inverted name makes the "children go first" comment look contradictory. Renaming it to `child` lines the code up with the comment.

`runCommandForOutput` uses an upper-case local `CMD` for the `OutputCaptureCommand`, which reads like a constant. I will rename it `captureCommand`. Its comment says it returns the first 10 characters of "its output line". Because `lastOutput` is reset to empty before the command is queued, the stored value is probably overwritten on each line the command prints. If so, the result comes from the last line printed, and I will word the comment that way. I still need to check `OutputCaptureCommand`'s output callback to confirm this before I commit to the wording. In `copyStream`, `bytes_read` is the only snake_case local in the class, so it becomes `bytesRead`.

I am keeping this to renames and comment wording only. The chmod command strings, the order of operations, the 777 opening, the restore of the saved mode, and the return values all stay exactly as they are. This pass exists to make later review of that logic easier, and mixing in behavioural edits would defeat that. The same naming cleanup goes through the neighbouring classes. Examples are the `test`, `test123`, `test1234`, `test1` and `test2` placeholders in the explorer's bookmark and counting code. Others are the `str`, `i` and `line` callback parameters in the shell command classes, where the terminated callback's second argument becomes `reason`. There are also constructor parameters like `explorer1` and `string`, which become `explorer` and `query` assigned through `this.`. The action-mode code also builds a string from the checked positions before its switch and then never uses it, so that goes too.

For edge cases, a rename can quietly change meaning if the new name shadows or collides with something else in scope. I need to check that no other `parentDir`, `child` or `sourceMode` is already declared in those methods. I also need to check that no field shares those names. Each of the two delete branches declares its own `parentDir` in a separate block, so they should not clash. Every use in each chmod call has to be updated, or the code simply won't compile, which at least makes a missed spot loud.

Since behaviour should be identical, a test should pin down the exact shell commands issued for a root copy and a root delete. That means the `ls -ld` on the parent, `chmod 777` on it, then `chmod` with the saved octal mode, and for copy, a `chmod` of the new file with the source's mode. The test should also check that `copyStream` writes every byte it reads. The same expectations should pass before and after the renames.